The Bluetooth help dialog shows or hides its enable-Bluetooth, enable-location and permission buttons by passing raw integers 8 and 0 to setVisibility. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour, so the comment no longer needs to decode the numbers.

In updatedUI, each of the three buttons gets setVisibility(condition ? 8 : 0). The condition is whether Bluetooth is on, whether location services are on, or whether the relevant permission is granted. On SDK 31 and above that permission is BLUETOOTH_SCAN, otherwise ACCESS_FINE_LOCATION. The doc comment says "8 is GONE and 0 is VISIBLE" only because the numbers give no meaning on their own. I plan to use View.GONE and View.VISIBLE, which are Android's named constants for those values. I will not add local constants or a helper, because the framework names already say exactly what is meant and any reader recognises them. The compiled behaviour stays identical, since the constants have those same values. The ternaries keep their order, so a button is still hidden when its condition holds and shown otherwise, and the early return when getActivity() is null stays as it is.

The doc comment drops the numeric explanation and keeps the note about calling this again after returning from settings or permission prompts. I need to confirm that View is imported in this file. The same numeric pattern appears elsewhere, and the editsLayout visibility in the virement adapter listener gets the same treatment. A test only needs to confirm that each button is GONE when its condition is satisfied and VISIBLE when it is not, on both SDK branches.